The playlist manager service no longer lines up with the local broadcast API the rest of the app and its tests use, or with the current Playlist loader and expander classes. Its calls against these do not match what those classes offer, so the service cannot be relied on to load, expand or save a podcast playlist. The "playlist loaded", "playlist saved" and status broadcasts may never reach the podcast screens. I want the service to work against the current APIs, with loading, staleness checks, expansion and saving behaving as they do today, so the podcast screens and their tests work again.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent through `broadcastManager.a(...)`. That covers the saved broadcast, the status broadcast, the loaded broadcast and the broadcast after expansion. Those names are unclear. The code around the service, including the new Robolectric test, imports `android.support.v4.content.LocalBroadcastManager`. Listeners register there, so the service has to send through the same object. Otherwise nothing it sends is guaranteed to arrive.

The Playlist calls have drifted in the same way. Loading calls `loader.open`, checks `loader.isFailed()`, then reads the result with `loader.read(this)`. Expansion builds `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and ends with `.getPlaylist()`. Probably none of these match what Playlist offers now: a `load` method, a `hasFailed()` check, `getPlaylist(context)`, an expander that takes a context, id and name, and a `build()` step. I still need to open Playlist and confirm each signature, especially that the field is `name` and not `title`. The expander may also need the context to resolve resources.

I could add aliases to Playlist so the old names keep working. I prefer to fix the call sites. The activity and episode screens are being moved to the same names (`serviceRef`, `setPlayFromCache`, `isSamePlaylist`, `getCurrentPosition`, `IdGenerator.next()` and others). Keeping two names for each method would only hide the next mismatch. For the broadcaster, the fix is plain: use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, with no wrapper.

The logic around these calls must not change. The timestamp is still taken just before the file is opened. A cancelled or failed load still keeps the status the caller set and leaves the playlist null. The age check stays the same: `maxAgeMillisecs <= 0` accepts any age, otherwise age must fall between 0 and `maxAgeMillisecs` inclusive, and a negative age from a future timestamp is treated as stale. Only a FRESH load sets the playlist and tells AudioService about it. On expansion I still copy `description` and `imageUrl` onto the expander, pass the same filename, title, description and track-type arrays, set `loadedPlaylist` before broadcasting, and respect `savePlaylistAfterExpanding`. Inside the expansion branch, the null checks on `resources` and on the expander stay. The expander check is redundant after `new`, but harmless.

Other files need the same treatment. Podcast30472 and Podcast30472_Episode are being updated in step, and I should search the project for any remaining callers of the old loader, expander or broadcaster names. The test calls `Podcast30472_PlaylistManager.setLoadedPlaylist(null)` to reset static state. I need to check that this static setter exists on the service, and add it if it does not, since `loadedPlaylist` is static and would otherwise carry over between tests.

A test should register a receiver on `LocalBroadcastManager` and then check several things. A fresh load produces `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and the right `EXTRA_PLAYLIST_ID`, and `loadedPlaylist` is set. A missing or stale file produces the status broadcast with `EXTRA_STATUS` and no loaded playlist. Expansion broadcasts the expanded playlist's id. Saving produces `BROADCAST_PLAYLIST_SAVED` carrying the filename. Covering the age boundaries (zero max age, an accepted age, a future timestamp) would pin down the staleness rules.